The action that runs when the configurator enters or leaves a 3D mode no longer fits the updated host, app and white page presenter APIs, which the rest of the white page flow has already been moved to. It needs to be ported so that entering the white page editor still creates a fresh, correctly sized white page, leaving it still frees the page, and the draft and sensors are still updated.

Today the action reads mode3d from the host's viewState. In WHITEPAGE_EDITOR it creates a new WhitePage and sizes it from viewportSize(); in any other mode it calls releaseWhitePage(). It then syncs the draft through withHost using viewState.session, with isEditing false so the photo is not loaded, and finally calls updateSensors(mode3d, isEditing = false). The host now exposes projectState, with currentState in place of session. The app implementation now offers renderSize(). The presenter is WhitePageController, and its release call and the named updateSensors parameter have both changed. So every one of these calls has to follow.

Like the sibling draft-sync and save actions, I import WhitePageController under the ConfiguratorPresenter alias rather than renaming the type everywhere. The logic stays as it is: a new page on every entry, sized height then width, and false passed to updateSensors. I still need to confirm a few things. dispose2, an unclear name, should really free the page's image. pauseState = false should mean what isEditing = false meant. renderSize should use the same units as the old viewport size. A test should check that entering the editor creates a page sized from renderSize, that leaving it disposes the page, that the draft is synced without loading the photo, and that sensors get the mode with false.